The beaver and cougar death procedures each carry their own copy of the same drop logic. Both read the entity's "Hurt" value and then spawn item stacks at the death point. Only the item sets differ. Keeping the copies in step is error-prone whenever the thresholds or the spawning rules change. I want one shared place for this behaviour, with each animal supplying only its own drops and the in-game results unchanged.

Today BeaverDiesProcedure reads entity, x, y and z from the dependencies map and then picks drops by the "Hurt" value in persistent data. From 10 up to below 22 it drops the skin, below 10 the poor skin, and from 22 on nothing. Each drop is spawned as a one-item ItemEntity on the server side only, with a pickup delay of 10. CougarDiesProcedure repeats all of this word for word. Its only difference is the item arrays, which add venison: two with the skin, one with the poor skin.

I'll pull the body into a package-level static helper on the beaver procedure. The helper takes the dependencies map plus the two item arrays. The dependency checks stay in each caller, since their error messages name the specific procedure. The cougar then calls the helper, and its now-unused Entity, ItemEntity, ItemStack and IWorld imports go away. Other death procedures probably duplicate the same code and need a look too.

A test should pin down the boundaries at 9.99, 10, 21.99 and 22. For the cougar it should also check that two venison come with the skin, as separate stacks, and that nothing spawns on the client.